When something goes wrong with the camera off the UI thread, such as a failed picture save, the default error handler in CameraManager tries to show its "Error accessing the camera" toast from a background thread. That can crash the app. The default notice should appear reliably no matter which thread reports the error.

Today the default onError calls Toast.makeText(...).show() directly inside error(). Picture-save failures probably reach this handler from a background thread. Toasts need a thread with a Looper, normally the main one, so on a plain worker thread this throws instead of showing the message. The user-facing behaviour I want to keep is one long toast with the same fixed text. The message argument stays ignored, and callers that replace the handler through setOnError are unaffected.

I'll wrap the toast in a Runnable and post it to a Handler built on Looper.getMainLooper(). That works from any thread. When error() is already on the UI thread, the toast simply shows a moment later, which is harmless. I could have the callers switch threads before calling, but every caller would then have to remember to do it. Fixing it in the default handler covers all of them at once. I'll update the Javadoc to say the handler may be invoked off the UI thread. A test should call error() from a background thread and check that nothing is thrown and that the toast shows on the main looper.